The card database model classes still depend on a separate `runtime.Checks` helper for their equality and null-parameter checks. They should use the standard Kotlin runtime intrinsics instead, so the models stop relying on that helper and act like ordinary Kotlin-compiled classes.

DeckCardsDatabaseModel compares `cardId` in `equals` through `Checks.areEqual`. Its constructor guards `cardId` with `Checks.checkParameterNotNull`. The other database models in this package do the same kind of thing: Collection, Deck, DeckWithCardsWithLeader, CardWithCollection and CardDatabaseModel. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I change the import in each class and rename the calls one to one. I don't rewrite `equals` by hand or drop the checks, because the aim is the same behaviour with the helper no longer used.

I expect null-safe `areEqual` and a failure on a null `cardId` that names the parameter to carry over. What type of exception and what message text it gives is probably different, so I still need to check that. Once nothing uses `runtime.Checks`, it may be possible to remove it, which I also need to check. A test should pin down that a null `cardId` is still rejected and that equality still depends on `cardId`, `deckId` and `cardQuantity`.